In the search-results grid (the same grid the user page shows a work list with), each work cell can only be opened, never bookmarked in place. Users have to open each work just to bookmark it. The cells of works should have a bookmark toggle that shows whether the work is bookmarked and flips it when pressed. Removing a bookmark should still go through the app's usual confirmation.

Today SearchResultsContent gives the grid one clickable "Cell" per result, labelled through RelatedItemsLambda.label, which calls onItemClick. A loading or "Load more" cell follows. The constructor already takes an onItemAction parameter, but nothing stores it or uses it, so the grid has no second action for an item. I will keep that callback in a field. After each cell I will emit a LayoutTreeNode.toggle named "IconToggleButton", set from IllustItem.isBookmarked, and route a press to onItemAction with the item.

The button only makes sense for works. Results of other kinds, such as users, stay plain cells, so the button sits behind an instanceof IllustItem check. I will not decide here whether a press adds or removes a bookmark. I will not show a dialog here either. The callers' toggle probably sets a pending removal that the screen-level dialog confirms, so the button stays "on" until the user confirms. The file's header comment needs updating to mention the button.

A test should pin down the full sequence on the user page's first work. It starts off. One press turns it on. A second press shows the dialog with the work's title while the button stays on. Confirming removes the dialog and turns the button off.